During cluster upgrade calls (the upgrade POST, DELETE and status GET), the REST client retries in a loop. Each retry replaces the previous response without releasing it, so connections leak and can exhaust the pool. Earlier responses should be released before the next attempt.

In the retry loops for doPost, doDelete and doGet, postResponse is reassigned on each pass of the counter loop that makes a request. Whatever response the earlier attempt returned is dropped without being closed. That probably leaves the underlying HTTP connection or stream held until garbage collection. With several retries against several destinations, that can starve the connection pool. It can also leave sockets hanging open.

I close the old response right before each new request call, guarded by a null check, since the first pass has nothing to close. In the POST and DELETE loops, the request only runs when destination.length() > 0, so I put the close inside that block. That keeps the last response around when no request is made. I close before reassigning instead of after reading, because the code after the call still reads postResponse once the loop exits. Closing it there would break that. The final response still needs a look to make sure it is closed somewhere downstream. A test should mock webResource so it fails several times, then check that every response except the last was closed.